InAppPurchase and several dialog/screen activities (InfoScreen, the round dialogs, ScoreCardSettingsDialog) carry copy-pasted boilerplate: an empty public constructor and lifecycle overrides that only call super, plus an onResume that forces System.gc(). This noise obscures the real logic and the forced GC serves no purpose. Clean these activities up so only meaningful code remains, with unchanged behaviour.

Right now InAppPurchase declares an empty public no-arg constructor and overrides onStart, onSaveInstanceState, onPause, onStop and onDestroy, each just delegating to super. onResume calls System.gc() before super.onResume(). The same block is pasted into RoundNumPlayersDialog, ScoreCardSettingsDialog, RoundTournamentHolesDialog, RoundTournamentSetupDialog, RoundPreviousMonthDialog and InfoScreen. The empty constructor matches what the compiler generates implicitly, since no other constructor is declared, so Android can still instantiate the activity. The pass-through overrides add nothing over Activity's own methods. The forced gc call is the only behaviour, and it is at most a hint the VM is free to ignore, so dropping it should not change anything correct.

I'm deleting these rather than trimming them to a shared base class, because a base class would just keep the useless gc hint alive. onCreate and the dialog-building method stay untouched. For testing, I'd check that each activity still launches, survives rotation (state saving was never customised) and that the buy flow and dialogs behave as before.